The periodic-table rendering code uses misleading names. The boolean that picks between the extended and plain layouts is called "include electron indicators", but it really reflects grouping. Several factory methods and fields are also named after roles they don't play. I want the names to describe actual behavior so readers stop misreading the layout logic, with no change in rendering.

In the layout-style helper, `createLayout` takes a boolean named `includeElectronIndicators`. It passes the inverse as the extended option to `PeriodicTableLayout` for MODERN and to `PeriodicTableAdapter` for LONG. CLASSIC goes to `PeriodicTableBinder` and ignores the flag. Callers think of this value as minimal grouping, not electron indicators, so the name invites wrong assumptions. I'm renaming the parameter to `minimalGrouping` and keeping the negation and the per-style dispatch exactly as they are. I could flip the flag's polarity instead, but that would touch every caller and make a behavior slip easy.

The same confusion runs through the `CellFactory` interface and its implementers. I'm renaming `isCompactLayout` to `isLegendExpanded`, `createElementAdapter` to `createElementCellFactory`, `decorateView` to `onLabelRecycled`, and `createHeaderView` to `createSeriesPlaceholder`. The `createElementView` parameters become period, width, height, `alignRight` and `cornerMode`. `PeriodicTableLayout` and the fragment must follow, and callers of `createLayout` probably need a look. A test should check that MODERN and LONG still receive the inverted flag.